Typing a step goal with too many digits into the settings screen crashes the app. Integer.parseInt throws on a value that does not fit in an int, and nothing catches it. An oversized entry should be refused, and the previously saved goal should stay in effect, rather than crashing.

In the goal preference's onPreferenceChange listener, an empty string maps to 3000. Any other text goes through Math.abs(Integer.parseInt(...)) and is stored in mLoadedGoal, then written through mSettingsStore.setGoal and commit. A string with more digits than an int can hold makes parseInt throw NumberFormatException. That escapes the listener and takes the app down. Probably the input field restricts entry to digits, so overflow is the realistic way this fails, but catching the exception covers any unparsable text as well.

I wrap only the parse in a try and return false from the catch. A false return from onPreferenceChange tells the framework to reject the new value. mLoadedGoal is only assigned once parsing succeeds, so the old goal survives, and setGoal and commit never run. I choose this over clamping to Integer.MAX_VALUE because a silent, absurd goal is worse than refusing the entry. One edge case stays: "-2147483648" parses, and Math.abs leaves it negative, so the comment's non-negative claim is not guaranteed. A test should enter an eleven-digit goal and check that the stored goal and mLoadedGoal are unchanged.